The stub news feed now serves twelve stories per page, so the news list view-model test, which expects ten then two stories in a fixed full/half-width pattern, no longer matches. It should check that both pages append in order and that every story occupies the width its style calls for.

Today the test loads pages 1 and 2 and tags each listener as "T" for TopStoryItem, "O" for OtherStoryItem, or "-" for anything else. It compares the result with a hard-coded list of twelve ids. That list assumes a ten-story first page and a two-story second page. With pages of twelve, both the count and the pattern are wrong. Writing out a new 24-entry pattern would only restate the current data. It also would not check what the user sees, which is how wide each cell is in the grid.

So I'll assert two things. First, the story ids run n1 to n24 in order. Second, at each story's adapter position, NewsSpanSizeLookup returns 2 for a TopStoryItem and 1 for an OtherStoryItem. I keep the listener indices when filtering out non-story items, so the lookup is queried at real positions, not renumbered ones. The lookup is built without arguments, so it probably decides the width from position alone. That is why page 2 has to line up with page 1. Each failure message names the item, so a mismatch points at the offending story.